The curriculum screen still reads the catalog through an older set of model classes and field names: course groups with id, name, category and type, and offerings with code, name, secondaryName, weeks, notes and id. The credit-summary code now works on the curriculum content model, with its course groups, offerings and directions. Both should read one shared model, so that a single loaded catalog feeds both the screen and the credit summary. Level labels, minor preselection, elective detection, name fallback, tag and direction lists, and hours summaries must behave exactly as they do today.

Today the curriculum composables expect a catalog with `groups` and `labels`. Each `CourseGroup` has `id`, `name`, `category`, `type` and `credits`, and each `CourseOffering` has `code`, `name`, `secondaryName`, `weeks`, `notes` and `id`. The credit-summary helper in `CourseUtils.buildSummary` now takes a `Content` and iterates `courseGroups` of `CurriculumCourseGroup`, reading `courseCode` and `note` from each `CourseOffering`. I want the screen moved onto that same model. Then a loaded catalog, which the screen caches as a pair with the `CourseNameIndex` and wraps in `CatalogLoaded`, can go to both places without conversion.

Most of the work is a mapping of field names. Group `id` becomes `groupId`, `name` becomes `title`, `credits` becomes `minCredits`, catalog `groups` becomes `courseGroups`, and `labels` becomes `directions`, whose items are `CurriculumDirection` entries with `code` and `name`. Offering `code` becomes `courseCode`, `name` becomes `nameOverride`, `secondaryName` becomes `englishNameOverride`, `weeks` becomes `weeksText`, `notes` becomes `note`, and `id` becomes `offeringId`. The parameter types of `CourseLevelLabel` and `CurriculumDetailItem` change to match.

The risky part is that "category" changes meaning. In the old group, `category` held the level ("postgrad", "minor", or anything else for the main major), and `type` held the course kind such as "general_elective". In the new group the level lives in `scope` and the kind lives in `category`. A plain rename of `category` to `category` would compile and still break behaviour. So every level check has to read `scope`: the label text in `CourseLevelLabel`, the minor filter, and the "first non-minor group with courses" loop that decides whether minor groups start selected. The open-elective check has to read `category` when it compares against "general_elective", and it still skips groups whose `groupId` is in the minor set. The `CourseRow` constructor keeps the same argument order, so it receives `groupId`, `title`, `scope` and `category` in the slots where it used to get id, name, category and type.

A few edge cases need to keep their current behaviour. A null `minCredits` still gives a null credits text. When both the name override and the course code are null, the displayed name still falls back to the empty string. When there is no name index, `englishNameOverride` is passed through unchanged. If two directions share a code, the later one still wins in the `LinkedHashMap`. Tags still go through a `LinkedHashSet` before sorting, and blank tags are still skipped. The content key list for the lazy list now uses `offeringId`. Its ordering and equality semantics should be unchanged as long as those ids are stable, which is probably true, but I should confirm it.

Other places need checking too. Any other reader of `CourseRow`, `CatalogLoaded` or the hours summary may still assume the old types. So may whatever produces the cached pair, and whatever builds the catalog. I need to look at each of these rather than assume they already follow along. I also want to be sure nothing else still constructs the old `CourseCatalog` for this screen.

Tests should cover the following. A group whose scope is "postgrad" gets the postgrad label, "minor" gets the minor label, and null or any other value gets the major label. Minor groups are preselected only when some non-minor group has courses. The elective toggle appears only when a non-minor group has category "general_elective". Rows carry the group's id, title, scope and category in that order. Name fallback works both with and without an index. The hours summary carries `weeksText` and `note`.